The FAQ screen and its sibling screens refer to the presenter's event stream and to the button-event fields under mixed names, some using the old ones and some the new. Unify them under one naming so the screens build and keep their close and dialog behaviour.

In FaqActivity I subscribe three observers: FaqDialogObserver to SelectEvent and EmptyObserver.INSTANCE to EmptyEvent on faqPresenter.eventBus, and FaqCloseObserver to ButtonEvent on activityPresenter.eventBus. The naming across the project is inconsistent. TermOfServiceActivity already reads viewModel.navigator, and FaqCloseObserver compares a type field against ButtonEvent.ButtonType, while other handlers still use ButtonEvent.Type. I am settling on navigator for the stream, button for the event field and ButtonType for the enum, rather than keeping eventBus as an alias, which would leave two names for one thing.

In this file only the field access changes. The event classes, the observers and the order of subscription stay as they are. FaqCloseObserver has to read button, and every other activity and handler that uses eventBus, type or Type needs the same edit. Any remaining users probably still need a look. A test should check that a CLOSE ButtonEvent still finishes the FAQ screen and that other button types are ignored.